The data-merge screen cannot finish a guest's merge. Two steps are missing. It does not save the periods the user entered at first input before completing the merge. It also cannot open the merge page with the guest's identity and client id, so a guest has no way to carry their data over. Both steps should show the loading state while they run. A failed save should bring up the existing retry dialog, so the user can try again instead of losing their data.

Right now the presenter only rebinds menu rows through updateMenuUi. Nothing drives the merge flow. AccountSession is gaining savePeriodData, which registers the first-input start dates and treats "already registered" as success, but no caller connects it to the screen. I plan to add two entry points on the presenter. The first, loadPeriodData, shows loading and hands savePeriodData a MigrationConsumer of kind 3 for success, which goes on to finish the merge. For failure it gets ActionDispatcher kind 6, which should raise the "error_tag_save_temp_data" retry dialog. The second, requestAuthKeys, shows loading and takes the guest uid from the guest preferences. It encrypts the uid with the one-time-token key and IV held by the module's ClientSession, then dispatches ActionDispatcher2 kind 20 with a DialogActionConsumer carrying the login type code. My guess is that the merge page's code argument is that code, and this still needs confirming.

I reuse the existing dispatcher and consumer kinds rather than adding new callback classes, so each outcome stays routed the way the rest of the migration screens route theirs. On this screen the presenter's fragment field holds a DataMergeActivity, so both methods cast to it for showLoading. That cast would fail if either method were called from the menu. I also need to check how the uid behaves when the guest preferences hold none. A test should check that a failed save reaches dispatcher kind 6, and that "already registered" still leads to the kind 3 completion.